The trim screen's tap handling reads the controls binding through fields that no longer match the binding's current names. The loading indicator and timeline references are out of step, so the click listener does not line up with the binding class it depends on. The click paths should use the current field names, with no change in behaviour: taps are still ignored while loading, and timeline posts still happen as before.

In TrimClickListener, three branches read the loading indicator as progressView on PlayerControlsBinding and compare its visibility with 0 (VISIBLE), so taps are ignored while loading. One branch posts a TrimActionRunnable with code 6 onto the view in the timeline field after calling endScroll. The binding now exposes these views as loadingBar and timeLine, so the old field references are out of step with it. TrimActionRunnable has the same mismatch for the loading view, so both need the same update. It probably has other binding and player accessor fixes too, but those belong to that file.

The fix is a straight rename at each use site, with the same views and the same logic. I am keeping the null checks and the getVisibility comparison unchanged. I considered adding a helper on the activity that returns the loading view, but that would be a wider change than this fix needs. After the rename, nothing in the project should still read progressView or timeline on this binding, and I still need to search for any remaining ones.

A test should pin down that a tap is ignored when loadingBar is VISIBLE and handled otherwise. It should also check that the code-6 runnable is posted to timeLine after the given delay.